On the e-sign screen, the landlord's and the tenant's identity-check labels are swapped. Each label shows the other party's authentication status. So a verified landlord can appear as 未认证 while an unverified tenant appears as 已认证. Each label should reflect its own party's status.

In ElectronicContractActivity, the label binding reads SignFlow.landlordAuth into clientAttestationTv and SignFlow.rentUserAuth into landLordAttestation. The comment above it even documents this crossed mapping, which is probably why it went unnoticed. The rule itself is sound. Only the exact string "false" gives 未认证, and anything else, null included, gives 已认证. I keep that rule and swap which field drives which view: rentUserAuth goes to the client (tenant) label and landlordAuth to the landlord label. I correct the comment to match. I don't swap the view IDs in the layout, because the IDs are already named for the right party. The bug is only the field-to-view pairing.

The test in ContractJobsTest should pin the pairing with asymmetric data, so a swapped mapping fails. It stores a flow with a single landlord-type sign account (type "2"), opens the signing screen from contract details, and waits for the landlord label to fill in. It then expects 已认证 on landlord_attestation_tv and 未认证 on client_attestation_tv. The fixture probably derives the per-party auth flags from sign accounts, but that still needs a check.